The recent-colors row in the text color picker misbehaves once it holds six colors. Picking another color pushes out the second-newest color, while the oldest one stays put. With six entries, the oldest should drop off the front and the new color should join at the end, matching how colors are added below six.

Right now addRecentColor calls resetToggle, then checks recentColors. Below six entries it appends the color. At six or more it removes the last element and inserts the new color at index 0. The list grows by appending, so the last element is the most recently picked color. That full-list branch therefore throws away the newest color and keeps the oldest one. It also flips the order: the front becomes newest, while in the non-full case the back is newest. Once the list is full, the swatches end up showing a confusing sequence.

The fix is to make the full case behave the same as the growing case. I drop index 0 (the oldest) and append, so [a..f] plus g becomes [b..g]. The size stays at six, so the swatch loop index stays in bounds. I also update the doc comment to say this. A test should pick seven distinct colors and check that the list ends up with the second through seventh in order. It should also check that picking colors while below six still just appends. Callers that read recentColors by position probably need a check in case they assumed the newest was in front.